The bookmark module's string resource holder inside BookmarkResource is named SpeedDialStrings, even though it now serves the bookmark, history and folder-editing screens, not only speed dial. That name misleads anyone reading or extending the code. Rename it to match the other resource groups (IdRes, LayoutRes, ColorRes, DrawableRes) and update every caller. While touching these files, also clean up small naming and style oddities, such as a field called mIsHasData and one-letter local or parameter names. User-visible behavior must not change.

The history fragment pulls its section titles (today, yesterday, two days ago) and the delete-all dialog texts (title, message, cancel, confirm) from BookmarkResource.SpeedDialStrings. The same holder feeds the bookmark/history activity title and delete button, and the folder editor's title, confirm button and empty-name error. Nothing is broken. The problem is that the holder's name no longer describes what it holds, and it doesn't fit the other nested groups, which are named by resource kind: IdRes, LayoutRes, ColorRes, DrawableRes. StringRes fits that scheme.

I could add a StringRes alongside the old holder and deprecate SpeedDialStrings. That leaves two names for the same strings, and every caller is inside this module. So I'll rename outright and update all references, including the explicit import in EditBookmarkFolderActivity and the fully qualified com.vs.browser.bookmark.BookmarkResource.SpeedDialStrings reference in BookmarkHistoryActivity. The compiler will catch anything I miss. The rename covers only the holder. Every field name inside it (today, yesterday, two_days_ago, the history_delete_all_* keys, cancel, confirm, delete, edit, bookmark_history, hint_bookmark_folder_empty) stays the same, so the strings resolve to the same resources.

The cleanup in FragmentHistory is local. mIsHasData becomes mHasData in all three places: the field declaration, where it is set to true once history loads non-empty, and where it drives mClearButton.setEnabled. The Bundle local b in newInstance becomes bundle, and the "night" key stays as is. In other files, listener parameters named i become position (or pos in the drag listener), and since the Android target allows generic findViewById, the redundant casts come out. The two-step tmpUrl in the local-URL branch collapses into one call. The onPageSelected check compares against a PageAdapter constant where it used to compare against 0, and the existing comment says page 0 is the bookmark page. I still need to confirm that PageAdapter.POSITION_BOOKMARK is 0.

None of this should change behavior, so the check is a compile plus a smoke pass. The history sections still show localized headers. The clear button is enabled only when history exists. The delete-all dialog shows the same texts. The bookmark page still turns swipe-back on and resets the delete label. An empty folder name still shows the same error.